When a user edits a station and saves, the stream address they typed is lowercased before it is stored. Many stream URLs are case-sensitive, so a path like /radio/JAZZ2 becomes /radio/jazz2 and the station can stop playing. The address should be saved exactly as entered.

Both station-edit handlers in DialogClickListener, the one working through stationFragment and the one working through radio, read the txt_station EditText and call toLowerCase(Locale.US) on the text. That lowercased string then goes to Radio.isPlayableFile and, when stationId is above -99, into the update. Locale.US only keeps the result independent of device language. The stream address is still rewritten either way, and URL paths and query strings are case-sensitive on most servers. So the cure is to drop the lowercasing in both places and keep the raw text, and the comment about Locale.US goes with it.

I need to check that Radio.isPlayableFile does not depend on lowercase input. If it matches extensions or schemes literally, mixed-case input such as .MP3 could now fail, and any case-insensitivity belongs inside that check. The RadioJobsTest expectation should now pin the stored station as http://localhost:8642/radio/JAZZ2 so the original casing survives end to end.